In the Login activity, each setup helper has a comment above it that numbers it as a step, for example "Step - 1 initview" and "Step - 3 settypeface". These comments only repeat the method names, and they suggest a fixed order that nothing enforces. They can also drift out of date when helpers are added or reordered. The wanted result is a cleaner class with no such noise and no change in behaviour.

The Login class sets itself up through five private helpers. initview binds edt_username, edt_password, txt_forgotpass and the other views with findViewById. initobject creates namevaluepair, login_list and a LocationFinder. settypeface applies ApplicationClass.proxima_nova_reg. settextsize sets pixel sizes scaled by ApplicationClass.dip. initlistner attaches click listeners to btn_cancle and txt_forgotpass. Each helper has a "Step - N" comment above it. The numbering says nothing the names don't already say, and the real order is whatever the calling code does, which I haven't checked against these numbers. If someone reorders the calls, the comments quietly become wrong.

I considered renaming the helpers to fix misspellings such as initlistner, and I considered rewriting the comments as real documentation. Either would widen the change beyond its purpose, so I am only deleting the five step comments. The method bodies, signatures and call sites stay exactly as they are. No other file needs to change. There is nothing for a test to pin down beyond the class still compiling and the login screen behaving as before.